Debug logging in the web view URL builder writes full URLs to the log. That includes the prospect profile URL carrying an appointment ID and whatever query data the base URL holds. The logs should still be useful for tracing, but complete URLs should no longer appear in log output.

Right now getProspectProfileUrl logs the whole assembled URL through AGLog.d, which is the base URL from getBaseUrl("saved") plus the apptId parameter. The generic builder also logs the web view type next to the full finalUrl. Anything getBaseUrl appends, and the appointment ID, ends up in log output. The cause is simply that each log message interpolates the complete URL string.

I want the logs to keep their diagnostic value without the URL itself. For the profile URL I'll log only that a URL was built for the given apptId. For the generic builder I'll keep the webViewType and log whether finalUrl is non-empty, which is enough to catch an empty result from the else branch. I'm not wrapping the logs in a build-type check, because other logging in this class probably still needs a look for the same issue and a wider rework goes beyond this fix. Return values stay unchanged. A test should confirm that both methods return the same URLs as before.